Turn-by-turn directions misbehave at normal driving speeds. From about 21.6 up to 80, the step search radius falls back to its smallest value, so nearby steps are missed. If no step matches before any has been found, the "approaching" text shows a meaningless distance. Both should behave sensibly.

When speed is non-zero, the radius code sets `speedRatio` to `speed / 21.6` only for speeds above 4.05 and below 21.6. A ratio of 1 is used only from 80 upward. Everything in between keeps the initial ratio of 0, so the radius drops back to the 50 m used for slow movement. At typical road speeds the radius is therefore smallest exactly when it should be largest. Moving the second bound to 21.6 makes the ratio continuous at 21.6, reaching 1 there and staying at 1 above it. I could clamp the division instead, but changing the bound is smaller and matches the existing branch structure. I'll also update the comment so it says 300 m applies from 21.6 up.

The second problem: when no step is close enough, the approaching text reuses `currentDistance` from an earlier call. Before the first match that field is still unset, so the text probably shows "null". Starting it as an empty string avoids that. A test should check that speeds of exactly 21.6, and values between it and 80, give the full radius. It should also check that the fallback text before any match contains no "null".